The daily quiz session parameters are still typed against the old daily quiz state class and its nested Actions type. The view model has moved to a new class, so the Koin parameter supplier no longer matches what the factory and the provider pass. The quiz screen should wire up and compile again.

Today QuizSessionParamsSupplier holds a coroutine scope, the navigation data and a DailyQuizStateImpl.Actions, and its constructor takes the same three. QuizSessionFactory.createDailyQuizViewModel now accepts DailyQuizViewModel4.Actions and resolves DailyQuizViewModel2. It then builds this supplier with that actions object, so the supplier's field and constructor types have to follow. A shared interface or a cast would keep the old type alive for no gain. The simplest fix is to point the import and both type uses at DailyQuizViewModel4.Actions.

I leave the positional order of scope, navigation data and actions as it is. The Koin definition for DailyQuizViewModel2 reads the parameters in that order, so that definition still needs a look to confirm it destructures a DailyQuizViewModel4.Actions in third place. A test should resolve the view model through the factory and check that the actions instance reaches it unchanged. It should also catch a swapped parameter order.